The notification-center detail screens build their view states with inconsistent names: the success payload is called `content` in one place and `data` in another, and field names vary from screen to screen. The view state should be generic over its payload and use one consistent naming scheme, so producers are uniform and typed.

Right now NCMarketUpdatesDetailContentCollector collects into a plain `FlowCollector<NCDetailContentViewState>`. It emits `Success(content = MarketUpdates(contentList = ..., showMoreState = ...))`. Sibling producers use `content` or `data` for the payload and names like `itemState` or `settingData`. Because the state type is not parameterized, a consumer cannot know from the type that this flow carries MarketUpdates. I am making the detail view states generic and standardizing on `viewData` for the payload and `throwable` for errors. So this collector takes `FlowCollector<NCDetailContentViewState<MarketUpdates>>`, and the MarketUpdates list field becomes `watchingMarkets`.

The mapping logic stays as it is. Each edge still goes through `producer.toDetailListItem(scEdge, index)`, and `getShowMoreState(value.pageInfo)` is unchanged. Whoever builds this collector needs its collector type updated, and that still needs checking. The same goes for the other producers and collectors that build these states. For example, `Error` now carries its throwable instead of being a bare object. A test should check that an EnrollmentSettingsResponse emits Success with `watchingMarkets` in edge order and the expected showMoreState.